The address parsing and submission code quietly papers over bad data. It substitutes empty strings for missing fields, forces the default flag to "0" or "1", skips null list entries, and drops province, city or district when they are 0. Address handling should instead pass through exactly what the server sends and always submit all three region fields, so contract problems show up instead of being hidden.

Right now `AddressInfo(JSONObject)` reads every string through a private `optString` helper that returns "" when the key is JSON null. It also normalises `is_default` so that anything other than "1" becomes "0", and the field starts at "0". In `ShowAdressDataHttp`, `onSuccess` tolerates a missing `data` array and null items. `putAddressFields` returns early for a null info and leaves out any region id that is not positive, relying on the server to answer "缺少字段". I want the model to hold what the server actually sent. So I drop the helper and call `pObject.optString(key)` directly, store `is_default` as received, and leave `mIsDefault` uninitialised. The request then always carries province, city and district via `String.valueOf`, including 0.

The edge cases change and need care. A missing `data` array or a null item will now throw instead of being skipped. A JSON null value goes to `optString`, which probably yields the text "null" rather than "". An absent `is_default` becomes "", and a default-constructed `AddressInfo` has a null flag. I still need to check callers that compare the flag or pass a null info to `putAddressFields`. Tests should pin the exact strings parsed for present, absent and null keys, and confirm that 0 region ids are sent.